In the class detail screen's grid item click handler, each case builds a Bundle for the next screen, and those locals are named bundle, bundle2, bundle3 and bundle6. The numbers do not match the case labels in any consistent way. For example, case 4 (teacher list) uses bundle2, and case 0 (classmate list) uses a bare bundle. This makes the switch hard to read and easy to mix up when editing. Please give each local a name that says which screen it is for. Behaviour must stay exactly the same.

The click handler in ClassDetailActivity switches on arg2. Several cases build a Bundle, put it on the shared intent under the key "bun", set the target class and start the activity. Case 6 (learning situation) puts group_id, uuid and a name into bundle6 and starts LearningSituationActivity. Case 0 (classmate list) does the same with bundle and GroupListActivity. Case 3 (teaching resources) puts only uuid into bundle3 and starts TeachResActivity. Case 4 (teacher list) fills bundle2 and starts GroupListActivity again.

The problem is only the names. The suffixes look like they index the cases, but only bundle3 and bundle6 match their case labels. A reader who sees bundle2 inside case 4 may look for a case 2, or wonder whether the bundle came from somewhere else. Java switch cases share one scope, so every case needs a distinct name anyway. Because of that, I want names that carry meaning rather than counters.

I could wrap each case in braces and call every local bundle. That would need changing the block structure of each case, though, and the repeated name tells a reader nothing about which screen it serves. Pulling out a helper that builds the group_id/uuid/name bundle would remove the duplication, but case 3 does not take the same shape and that is a larger change than asked for. So I am renaming only: situationBundle, classmateBundle, resourceBundle and teacherBundle, matching the Chinese comment on each case.

Edge cases are mostly about not changing anything by accident. The keys ("group_id", "uuid", "name", "bun"), the name strings, the Integer.parseInt(class_id) call and the target activities all stay the same. Each new name must not clash with any other local in that switch scope, which I still need to check across the cases I am not touching, such as 1, 2 and 5. No other file refers to these locals, so nothing else needs to change. A test, if one exists, would click each of these grid positions and check that the started intent has the expected component and a "bun" extra with the same keys and values as before. In practice, building the project and tapping through the four entries is enough to confirm the rename did not change behaviour.